This file reads the Android context in composables through an unclearly named member of the composition-locals holder (`.b`). It also imports a few runtime types under opaque names that give no hint of what they are. I want these references to point at the public, named Compose APIs, so the code is readable and easier to maintain. Behaviour should not change.

Today two composables in `AppUtils` call `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. One uses it for the privacy policy text's click handler. The other uses it to read `animator_duration_scale` from `Settings.Global`, which scales the animation speed. Nothing at the call site says that `.b` means the context local. The imports `F0.d0_2` and `F0.v0_2` have the same problem: the names say nothing. I'll switch the context lookups to `LocalContext` and keep the `as Context` casts, so the returned value and the code after it stay as they are. The sibling files use `LocalConfiguration` for `.a`, but this file only reads `.b`, so only `LocalContext` is needed here.

For the opaque types, I could rename every use throughout the file, but that is a large edit. Instead I'll import `androidx.compose.runtime.MutableState as d0_2` and `ScopeUpdateScope as v0_2`. The bodies then compile unchanged, which matches the other files. Whether those runtime types really match how `d0_2` and `v0_2` are used here still needs a look, and the build will show it. `F0.p0_2` keeps its current import. A test should confirm that both composables still get a real `Context`, and that the scaled speed divides by the system scale, falling back to 1.0 when the setting is absent.